With the join-associativity rewrite enabled under the SystemR optimizer, a query that uses the self axis, such as counting `//node/self::node` in the tree document, can return a different result than the unoptimized plan. Self-axis structural joins should be left as they are so the optimized result matches. The test helper should also apply exactly the requested rewrite rules, not whatever the shipped config already lists.

Both associativity transformations, JoinAssociativityTopDown and JoinAssociativityBottomUp, give up on a root StructuralJoin whose axis code is in a small exclusion set. Axis 1 is excluded in both, and the bottom-up one also excludes 5, 6, 8 and more. Axis 2 is self, and reassociating a self join the way a descendant join is reassociated probably breaks its semantics, so results change. The least invasive fix is to add axis 2 to the bail-out condition in both classes, which keeps the existing pattern. Teaching them to rewrite self joins correctly would be a bigger change, and self joins gain little from reordering anyway.

In the test, the helper optimizer(id, rules...) copies the shipped config and inserts a rewriterules block of refs into the chosen optimizer element. If the shipped file already has a rewriterules block with rule refs, the copy keeps those too, so "just these rules" is not what the test runs. I'll strip any existing rewriterules block that holds rule refs (non-greedy, dot-all) before inserting the new one, and update the javadoc to say so. Then, in the SJOIN_ASSOCIATIVITY case, I'll assert that count(doc("/tree.xml")//node/self::node) is "6". The tree has six node elements, and self should keep every one of them.